The reflection-based audio-track extractor has fallen out of step with the extractor contract and the helpers around it: the poller, the reflection search, the muter config check and the logger. The player config is also dropping its `deepSearch` option. Callers should start extraction on an ad object through `extract` and stop it through `release`. Once the ad's `AudioTrack` shows up, anywhere within the configured search depth, it should be muted when muting is on. Nothing should depend on a deep-search switch any more. Without this, ads can play sound that the SDK is meant to silence.

Right now `ReflectionRefWrapper` overrides `startWithCallback` and `cancelExtraction`. It builds a `PollerConfig` with fields named `delayMs`, `maxMs`, `maxAttempts`, `scope`, `pollerObjectDispatcher`, `onSuccessSharedPref` and `onErrorSharedPref`. It starts polling through `DynamicPoller.start`, which takes `action` and `onSuccess` lambdas. Each attempt calls `ReflectionUtils.findInstance` with the reflection id, the `AudioTrack` class, the ref, `audioTrackMD` and `deepSearch`. The skip check goes through `PlayerMuterConfig.isEnabled()`, and all logging uses `Logger2.logInfo`. Those names no longer match what the wrapper has to implement and call. The supertype probably now declares `extract` and `release`, and the helper signatures have moved on. I still need to check each one against its current definition rather than assume it.

The `deepSearch` field is leaving `RefPlayerConfigBase`, so the wrapper can no longer read it. The reflection lookup I call now, `ReflectionUtils.find`, takes the id, the class, the ref and the depth only. Its result has to be cast to `AudioTrack?` before it reaches the callback. I could keep a deep-search argument with a fixed value instead. But with the config field gone, the depth from `audioTrackMD` is the only knob worth exposing, so dropping the parameter keeps one source of truth. The cast also needs care. A null result from the search has to reach the callback as null, and the existing `audioTrack?.let` already skips muting in that case.

For the poller I only change parameter names and keep the values the same. `audioTrackInitialDelay` goes to `pollIntervalMillis`. The timeout is still converted from seconds with `TimeUnit.SECONDS.toMillis` and goes to `retryDelayMillis`. `audioTrackDelayMultiplayer` goes to `retryCount`, and the two dispatchers and the scope move across unchanged. The new names do not obviously describe what each value means. I should probably confirm in the poller itself that each slot is read the way the old one was, so the timing does not drift. Both `primaryKey` and `secondaryKey` keep receiving `sharedPrefKeyForStats`, as the success and error keys did before. The start call becomes `DynamicPoller.create2` with `dynamicPollerParams`, `content` and `callback`.

The edge cases in `shouldSkipExtraction` stay as they are. A disabled muter skips extraction, checked now through `isMuteEnabled`. A negative `audioTrackMD` skips too, while zero still polls. `release` still cancels the poller if one exists and then clears the field, so calling it without a running job remains harmless. The log messages keep their text and only move to `Logger2.log`. Callers of the old method names elsewhere in the project probably need the same rename, and that still needs a search.

A test should pin down the behaviour users actually care about. The config gives the interstitial player a short initial delay, a timeout of a few seconds and an `audioTrackMD` of 1. The test calls `extract` on an ad object whose track field starts as null, then assigns a subclassed `AudioTrack` that records the gain passed to `setVolume`. It waits with a bounded deadline, and the gain should reach 0. This proves that polling keeps going until the track appears, that a depth of 1 is enough to reach a direct field, and that muting really happens once the track is found.